The helpers for posting work to the main thread, and for posting it after a delay, have names ending in an unclear "2" suffix (post2, postDelayed2). Every caller, from the splash sequence to dialogs, toasts, the carousel and the media reader, has to use these odd names, and they read as if a better version exists somewhere. They should have plain names, with no change in behaviour.

SplashScene and its helper runnables (LogoTimeout, RetryCheck, GogglesDone, TriggerDone, ServiceDownTask) chain the splash steps through Main.postDelayed2 with fixed delays. These are 1400 ms after each prompt, 400 ms on the first retry and 200 ms after that, and 1000 ms before the service-down task once 20 s have passed. DialogScreen, AppDelegate, VideoCarousel, JauntView and ReaderThread use the same postDelayed2 and post2 helpers. I want them called Main.postDelayed and Main.post. This is a rename only, so every call site keeps its runnable and its delay exactly as it is.

I am renaming the methods in Main and updating every caller, not adding aliases, because keeping both names would leave the confusing one in use. I still need to check Main for an existing post or postDelayed with a matching signature, because that could clash or quietly pick a different overload. Some callers pass int literals (1400, 400, 500) and others pass long (500L, 1000L), so the renamed method must accept both the same way the current one does. More callers beyond these files probably exist, and the build will show any I miss. The test is that the project compiles and the splash, dialog-poll, toast and transition timings behave the same as before.